The dispatch runnable that runs one of twenty-one fixed library actions, or a queued task by default, keeps its kind and target in public fields whose names say nothing about what they hold. Its activity-recreate branch also tests the SDK level against a bare 28. Anyone reading a switch branch or a stack trace has to check the constructor to know which field is which, and has to recall which Android release 28 means. The fields should be named for what they hold and the version check should name its release. Behaviour must stay exactly the same.

Today the class stores the constructor's int in a_5 and its Object in b_5. The constructor takes target first and kind second but assigns kind first, which makes the mapping easy to misread. run() switches on a_5. Each of kinds 0 through 20 casts b_5 to its own type and calls one action. Any other value goes to QueuedTask.execute. Kind 5 checks whether the activity is finishing. If it is not, it calls recreate() directly when Build.VERSION.SDK_INT >= 28, and otherwise falls back to the reflective relaunch path through ActivityRelauncher.

Nothing is broken. The trouble is that a_5 and b_5 are unclear names, so every branch reads like "cast b_5", and nothing shows the reader that b_5 is the receiver chosen by the kind. I plan to call them kind and target. Those names match the constructor parameters and match the companion runnable that takes an extra argument, which gets the same treatment at the same time. There its a, b and c become kind, target and argument, and its class comment stops referring to the letters. Using the same vocabulary in both classes means a reader who knows one can read the other.

For the version check I will use Build.VERSION_CODES.P in place of 28. It is a compile-time constant with value 28, and I keep the comparison as >=, so the boundary does not move. API 28 still takes the direct recreate() path and anything lower still takes the reflective one. The comment above the check already says "From API 28", so it stays accurate. This matches what is being done elsewhere: an adapter switches 24 to VERSION_CODES.N, another runnable switches 33 to TIRAMISU, and a raw intent flag and a raw result code get their named constants.

I am leaving the cast target types alone, such as p_2, i1_2 and the various applovin and vungle classes. Their names are unclear too, but renaming them would reach into other classes and is out of scope here. I am also not turning the kinds into named constants or an enum. That would mean changing every place that builds this runnable with a literal int, and this change should stay a rename with no change in behaviour.

Because the fields are public, any code that reads a_5 or b_5 from outside the class would stop compiling. I still need to search the project for such reads. They are probably rare, since the fields look like they only exist for run(), but the compiler will catch any that exist. Callers of the constructor are unaffected because its signature and parameter order do not change. The class comment already talks about the target type matching the kind, so it fits the new names without edits.

A test should pin down that behaviour is unchanged. Building the runnable with a given target and kind should expose them through kind and target. A kind outside 0 to 20 should still route to QueuedTask.execute. A wrong target type for a kind should still fail with a ClassCastException. For kind 5, a non-finishing activity on SDK 28 or higher should get recreate() called, a finishing activity should not be touched, and below 28 the reflective path should still be chosen. Kind 4 should still remove only its own surface from SurfaceTracker.trackedSurfaces.